In PubAdjustNew, several event-logging paths build the current date string in two steps, using a local `ll_today` that is used only once. This is small, repeated noise in the tracking code. The dates logged should be exactly as before, with less clutter to read and maintain.

In the first-open branch (when `il_start_times_oncreate == 1`), in the method that saves state and then logs with `pub_level`, and in the ad-revenue callback, the code reads `DreamPub.of_get_today_number()` into a long `ll_today`. It then turns that into `is_date` by concatenating it with an empty string. Nothing else reads `ll_today`, so the local adds nothing. I'll fold the call straight into the string concatenation. Concatenating the call's long result with "" gives the same text the variable route gives, so the "DATE" values in the bundles don't change.

I'm leaving the `is_date_first` line and the bundle setup as they are. This is a tidy-up, not a change in behaviour. There is no new logic to test. At most, a check could confirm that the date string passed to `facebook_logger.logEvent` still matches `of_get_today_number()` for the same day.